The sub-news item in the main feed crashes when its first title is null. When a story has no thumbnail, the item still shows an empty image area. A missing title should not crash the item. When there is no thumbnail, the image area should be hidden so the text layout stays clean.

In `MainSubNewsBindingModel`, `l1` is taken as `title1!!.length`, so a null `title1` throws before the layout logic runs. I read the length with a safe call and use 0 when the title is null. With 0, a missing title is treated as short, so it takes the non-hiding branch. I'd rather keep rendering the item than skip it. The comment describes titles over 55 characters hiding both the image and the guideline. That path does not change.

In the else branch, `ivItNewsImage` is set to VISIBLE every time. The image is only loaded when `data.thumb_path` is non-null, so with a null path an empty view shows. I set visibility from whether `thumb_path` is null and leave the guideline VISIBLE as it is now. That keeps the column split for short titles.

Tests should cover three cases: a null `title1` does not crash; a null `thumb_path` with a short title hides the image; a long title still hides both the image and the guideline.